Saving or updating the user's city fails to compile, or reads the wrong thing, because the repository still asks the account data repository for the whole account data, which is no longer the way to get the signed-in user. Saving and updating the city should take the user id from the current signed-in user, so both keep working.

Today saveCityInfo and updateCityInfo both get the device id and then read userId from accountDataRepository.getAccountData(). If that returns null or has no userId, each stops before any network call. The account side now hands out the signed-in user through getCurrentUser(), so I switch both methods to getCurrentUser()?.userId. I keep the null-safe call and the early return as they are, so a missing user still stops before the network in both paths, and updateCityInfo keeps checking in the same order as saveCityInfo. The empty companion object holds nothing, so I take it out while I am in this class.

I still need to check that getCurrentUser() exists on the account data repository with a userId field of the same type, and that no other caller still uses getAccountData(). A test should pin two things. With no current user, both methods return the missing-user error and never reach webserviceRepository. With a current user, that user's id is the one sent.